The color-category editing screen is hard to read and maintain. It calls the toolbar's back-arrow setup through the unclear shorthand `g().a(true)`, and it imports the old `BusProvider` class, while other screens use the descriptive support API. It should read clearly, match the other screens, and keep showing the up arrow.

EditColorCategories sets its Toolbar as the support action bar, then calls `g().a(true)`. From context this probably turns on the home-as-up arrow, but the names give no hint of that, and the screen imports `net.torbedex.cal.BusProvider`. The other activities that extend ThemedActivity, such as AboutActivity, AgendaActivity and CalendarsActivity, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` right after `setSupportActionBar`. SearchActivity is also dropping opaque calls like `b()` for `getListView()`. So I am replacing the shorthand with that same readable call, and switching the import to `net.torbedex.cal.EventBus`, which is what the project now uses.

The behaviour should not change. The toolbar shows the up arrow as before, and the color patches keep their `setColorFilter` tinting. I still need to check whether any code in this class refers to `BusProvider` and update it to `EventBus`, and whether the up press is handled in `onOptionsItemSelected`. A simple UI check should confirm that the up arrow appears and the screen still opens without a crash.